When the launcher brings the already-open welcome screen back to the front with a plain intent that carries no link, a loading spinner seems to appear over it and never goes away, leaving the user stuck looking at a busy indicator. Reopening the app from the launcher should show just the welcome screen with no spinner. This behaviour should be covered by a test.

The welcome screen is probably launched as singleTask, so tapping the launcher icon while it is open delivers the intent to onNewIntent rather than creating a new instance. My guess is that the new-intent path starts the login or link-handling flow and shows a progress dialog without first checking whether the intent carries anything to hand over. With nothing to process, nothing dismisses the spinner. I still need to check how WelcomeActivity and the login job handle a new intent before I decide where the guard belongs. The intended behaviour is that an intent with no link does nothing visible.

The only change is a regression test next to the existing dialog tests in LoginJobTest. It builds WelcomeActivity through an ActivityController, calls setup, sends newIntent with a bare Intent, idles the main looper, and then asserts that ShadowDialog.getLatestDialog is either null or not showing. I allow null because the correct result is that no dialog is ever created. I do not want to assert on a particular dialog being dismissed, since that would tie the test to one way of fixing the bug.